The main-window GUI test covers the help search too thinly. It only checks that one search for "tile" highlights something. It never steps through every match, never checks the notice shown when no match is left, and never checks that searching again afterwards starts over. It also never checks that the Processor tile opens a panel tied to the processor device's folder. These are paths customers use, so regressions in them go unnoticed. The test should pin down all of this.

Right now the help part of the test types "tile", clicks Search once and waits for any highlight. That passes even if the search stops early, skips matches, never reports the end, or cannot restart. I want the test to go through the whole document. First I count the expected occurrences from the page's document text, lowercased and split on "tile" with a -1 limit. This probably assumes the search ignores case, which I should confirm. Before each click I clear the highlighter, so every wait sees a highlight made by that click and not one left from the last. After the last match, one more click must bring up a JOptionPane saying "No more match found.". I run the whole sequence twice, so the second pass shows that the search after the notice really starts from the top.

The notice is modal, so I need a small helper. It finds the JOptionPane in any window, reads its message on the EDT, clicks OK and waits until the pane is no longer showing. It returns the message so the caller can check the text. This only works if the click helper does not block on the modal dialog, which I still need to check.

For the Processor tile, I check that onEdt(processor::getFile) equals DeviceDefinition.getInstance().getDevice("processor").getDir(). Panels get their device through a ContentsPanel constructor that takes the device, and ExecutionPanel now calls that one. ExecutionPanel also moves its label and progress-bar updates onto the EDT with invokeAndWait and makes _canceled volatile. Those changes probably keep the GUI tests from racing with the worker thread. TestPanel's construction probably needs the same look so its file is set correctly.